Several placeholder screens, registerActivity2 among them, each repeat the same setup: the blank layout, a title, a back button that closes the screen, and a hidden options area. Only the title differs between them. That duplication should go, so that each screen states just its title and the shared behaviour lives in one place.

Right now registerActivity2 extends MyBaseActivity. Its onCreate sets activity_blank as the content view, puts label_zhuce into tvTitle, registers itself as the click listener on btnBack, and hides loOption. Its onClick calls finish() when btnBack is clicked. registerActivity1, findPassActivity, ForgetPasswordActivity and BindPhoneActivity hold the same code word for word, apart from the string resource they use.

I'll pull that shared code into an abstract base class that sits under MyBaseActivity and declares one abstract method for the title resource. Each screen then shrinks to a single override that returns its string. I'm choosing an abstract method over passing the title through an Intent extra, because the callers stay as they are and the title stays fixed per class. The setup order stays the same. Nothing other than the title needs to vary between these screens. A test should confirm that each screen still shows its own title, that loOption is hidden, and that the back button closes the screen.